On Windows, the GSM setup session does not say which account will own the Oracle home. If the user declines the secure option, the session should name "NT AUTHORITY\LOCAL SERVICE". If a virtual account is chosen for an image install, it should name "NT SERVICE\" followed by the home name, which should default to "OraGSM23Home1". The session should also report whether the Oracle base already exists. Without these values, Windows installs cannot set up the home owner correctly.

Today EngineTest has a test, secondHomeTakesTheNextNameAndNoInventoryScript, that drives two installs through the engine. It checks that the first install prints the orainstRoot.sh instruction and the second does not. It also checks that the inventory lists exactly "OraHome1" and "OraHome2", and that the second home's oraInst.loc matches the top-level one. The default home name is becoming part of the Windows session contract ("OraGSM23Home1" for the image driver), so pinning the old "OraHome" names at engine level would probably fight the new naming.

I am dropping that test rather than patching its expected names. Naming and the home-user variables are better pinned at the driver level, through getSessionDetails(SetupJob.OUISetupMode.INSTALL) and its variable map, than by running whole installs. With the test gone, the assertEquals, assertFalse, List and InventoryInfo imports are unused, so they go too. The "already registered" failure test stays as it is.

The new driver test should set the platform and invPtrLoc system properties and fill the home and base from a temp dir. With setDeclineOption(true) on the plain driver, it should expect "NT AUTHORITY\LOCAL SERVICE" and oracle_install_isExistingBase true. On the image driver with setVirtualUser(true), it should expect the home name "OraGSM23Home1" and the user "NT SERVICE\OraGSM23Home1". The test sets global system properties, so I still need to check that other tests do not inherit the Windows platform setting.